The socket messages sent from the application class, and from the popup accept handler for location sharing, carry their message IDs as bare integer literals: 10000, 10003, 10004, 10008, 10011, 10012, 10013 and 10014. Nothing at the call site says what each number means, so it is hard to check that a send uses the right ID, and the same number is easy to mistype. Every one of these sends should use the project's named client-to-server message identifiers instead of raw numbers. What reaches the server must stay exactly the same.

Today the location callback in SnowApp builds several C2SRequestVO objects and sets messageId from plain literals. When sosId is 0 it sends 10000 with the current coordinates and, if roomId is set, 10008 with the room id. Otherwise it branches on sosState. A state of 0 sends 10013 with the SOS id and coordinates, then 10004 with the SOS id. Any other state sends 10011 and then 10012 in the same pattern, and in either state, if roomId is set, it follows with 10000 and 10008. When openEye is true it also sends 10014 with the coordinates. A separate Consumer branch sends 10003 with the uuid and "1", and SnowAppOutPopAcceptClick sends 10003 with the uuid and "2".

None of this is wrong on the wire, but the meaning of each ID lives only in the reader's head. 10000 and 10008 each appear twice in the same method, and 10003 appears in two files. If a number changes or someone copies the wrong one, nothing catches it. That is the real reason for the work: these sends should say which message they are.

I plan to reference named constants from MessageType.C2S at each site and import MessageType in both files. That means C2S_User_Location, C2S_User_Team_Refresh, C2S_User_SOS_Helper_Location, C2S_User_SOS_Center, C2S_User_SOS_Location, C2S_User_SOS_Location2, C2S_User_Near_Peoples and C2S_User_Share_Loc_Action. I could wrap each send in a small helper, and the repeated accountId, messageTime and writeToServer calls tempt me to. But that would change structure and risk changing behaviour in a change meant to be a pure rename. So I'm keeping this to the IDs only. One name is odd: the 10013 constant starts with S2C even though it sits in the C2S group and is sent client to server. Its meaning is unclear to me, so I'll use it as defined rather than rename it here. It's worth a note for whoever owns MessageType.

Everything else stays as it is. The accountId handling keeps its mix of "?: 0", "!!" and "?: return@Consumer". Body contents keep their order, with element 1 of latitudeAndLongitude before element 0, as the existing comment says. The "1" and "2" flags for the share-location action keep their values. The comment in SnowAppOutPopAcceptClick still says "message 10003". That stays accurate only if the constant really equals 10003, so I'll keep it as a cross-reference for now.

The key risk is a constant whose value differs from the literal it replaces. That would quietly route a message to the wrong handler on the server. So I need to confirm in MessageType that each of the eight names carries exactly the number used today. I also want to search the rest of the project for other raw 100xx literals assigned to messageId. They probably exist in activities or services and could get the same treatment later.

A test should pin the values down. It should assert that each MessageType.C2S constant used here equals its former literal: 10000, 10003, 10004, 10008, 10011, 10012, 10013 and 10014. If it's practical to capture what SessionManager.writeToServer receives, a second test should run the sosId, sosState, roomId and openEye branches. It would check that the sequence of messageIds and bodies matches what the literals produced before.